The class comment on the PropsAlfrescoAfirma tests is wrong. It says the shared instance is overwritten in puerto and ftp as well as entorno, modoFtp and tipoFtp. The test that overrides puerto and ftp works on a freshly loaded copy of the class, so the shared instance never sees those overrides. Anyone judging whether test order matters would be misled. The comment should list only the attributes really overwritten on the shared instance. The two override tests also re-read the distributed properties file for every assertion, and should read it once each.

The class Javadoc says test order does not matter because the shared instance is only overwritten in puerto, ftp, entorno, modoFtp and tipoFtp, and no other test reads those from it. getCustomInstanceCreaLaInstanciaConLasSobrescrituras sets alfrescoafirma.puerto to "2121" and alfrescoafirma.ftp to null. But it does so on a class obtained from claseNueva(true), which is probably a separately loaded copy, so the shared PropsAlfrescoAfirma instance is untouched. lasSobrescriturasSeAcumulanEnLaInstanciaCompartida does use the real shared instance. It passes ftp as null and then asserts getFtp() still equals the value it held before. The changes that stick on the shared instance are modoFtp, tipoFtp and entorno. So the comment should name only entorno, modoFtp and tipoFtp. The independence argument still holds, and is more precise.

Both override tests call fichero() inside several assertions, and each call loads alfrescoAfirma.properties again. I want each test to load it once into a local Properties named fichero and compare against that. That reads more clearly and avoids redundant file access. I place the load near the top of each test, before the overrides are applied. That placement is harmless because fichero() reads the distributed file directly, not the instance, so calling it earlier cannot see any override.

I could cache the file in a static field or load it in a @BeforeClass method. I keep it local to each test instead, so the tests stay self-contained and share no extra state. That fits the order-independence the comment describes.

No production code changes, and the assertions stay the same. The first test still checks four things: getCustomInstance returns the same object as getInstance; getPuerto gives the override; a null ftp falls back to the file value; and getProperty still returns the file's puerto. The second test still checks that overrides accumulate and that ftp is unchanged. It also checks that getProperty and getPropertiesResource still show the file's modoFtp and entorno.